On the add/edit animal form, the submit button ("SAVE ANIMAL" / "UPDATE ANIMAL") uses the wrong flag to decide whether it is busy. When editing an existing animal it shows a spinner and is disabled from the start. During an actual save it stays enabled and shows no progress. The button should reflect whether a save is really in progress.

SubmitButtonAction builds the submit button from `this.isLoading`, a value captured when the lambda is created. It passes `!this.isLoading` as enabled and `this.isLoading` as the loading state. As the new comment will record, AddAnimalContent hands the form's isEditing flag into that slot. So an edit form starts out disabled with a spinner, and a new-animal form never shows progress. The real save runs while the view model's `isLoading` state is true. The fix is to read `model.isLoading.getValue()` at compose time and derive both enabled and loading from it. I could instead fix the caller to pass the right value, but that value would still be captured once rather than observed. Reading the model's state directly makes the button recompose when saving starts and ends.

I also pull the remembered-callback invalidation check into a local before `composer.i()`. It still compares `model` and `content` and rebuilds `ActionRunner2` on change or when the slot is EMPTY. A test should check that in edit mode the button is enabled while idle, and that it shows loading and is disabled only while `isLoading` is true, in both modes.